Callers that want to open the activity for a fragment creation bundle, with that fragment shown, have no shared way to build the launch intent. Each has to know to store the bundle under "targetBundle" and then add any extras and flags itself. A single reusable way to build this intent is wanted, so the key and setup stay consistent wherever it is done.

The interface offers startActivityWithExtras, which takes a BaseActivity class and a Bundle. It has no way to produce an intent tied to a FragmentCreationBundle. The activities probably read the bundle back from the "targetBundle" extra, so any caller that builds such an intent by hand has to repeat that key string. That is easy to get wrong. Some callers, such as pending intents or notifications, need the Intent object itself and not an immediate start. So I'll add a static helper on BaseActivityInterface that returns the intent rather than starting it.

The helper creates the intent for bundle.getActivityClass() and puts the bundle under "targetBundle". Extras and flags are both @Nullable and are applied only when present. Flags go through addFlags, which keeps the defaults in place. Extras are added after the bundle, so an extras Bundle that has its own "targetBundle" entry would overwrite it. I should note that. A test should check the component class, the bundle under the key, that extras are merged, and that flags are set while null inputs are handled.